The example host carries a little avoidable clutter. When placing a bed, it builds the same red-bed-with-facing block state twice, once for the foot and once for the head. When collecting rendered outlines, it wraps the collector's result in an extra list copy. The wanted outcome is the same bed placement and outline results with less repetition, so the example code stays short and easy to follow as a reference.

In placeBed I currently call Blocks.RED_BED.defaultBlockState().setValue(BedBlock.FACING, facing) twice. The head differs from the foot only by BedBlock.PART set to HEAD. Block states are immutable and setValue returns a new state, so I can build the foot state once, place it at foot, and place footState.setValue(BedBlock.PART, BedPart.HEAD) at head. That needs an import of BlockState. The foot keeps the default part, as it does now, and the method still returns head. I prefer one local over a helper method because this is the only caller, and a local keeps the example readable without adding indirection.

The outline query posts a SubmitCustomGeometryEvent to a fresh SubmitNodeCollector and then copies collector.outlines() into a new ArrayList. The collector is created locally and dropped afterwards, so the copy probably buys nothing. I still need to check what outlines() returns. If callers of this host method mutate the list and outlines() gives back an unmodifiable view, returning it directly would break them, so I will look at those call sites and at the collector. Once the copy is gone, ArrayList is no longer used and its import goes too. A test should confirm that the placed bed has the right FACING at both blocks, FOOT and HEAD parts in the right places, and that the outline query returns the same contents as before.